In the phone-certification views, the boolean parameters of setButtonStyle and startTimer are named just "b". A reader has to open the doc comment to learn what true means. They should have names that say it, so call sites and bodies read clearly without changing behaviour.

Right now CertifyPhoneView.setButtonStyle(btn, b) picks the dark #202429 stroke style when b is true and the gray disabled style otherwise. startTimer(compositeDisposable, b) cancels any running timerDisposable by calling itself with false before restarting, and it starts the countdown only when b is true. MemberInfoModifyCertifyPhoneView has the same startTimer with the same "b". The doc comments already explain what true and false mean, so the name is the only thing that is unclear. I'll rename the parameter to "active" in setButtonStyle and "start" in startTimer. I'm keeping the Boolean instead of splitting into separate start and cancel methods, because that would change the API the callers use.

This is a rename only, so logic and ordering stay the same. That includes the recursive cancel-before-restart. Positional call sites still compile. I still need to check any Kotlin callers that pass the argument by name as b= and update them. No new test is needed, but the existing timer behaviour should still pass: a restart cancels the old interval, and false cancels.